The user-agreement and privacy-policy links on the login and start screens open their web pages with bare numeric codes, 0 and 1. Nothing says which code means which page, so a swapped or mistyped number would quietly send users to the wrong legal document. The links should state which page they open, in one consistent way across every screen.

Today each ClickableSpan for the agreement text calls JumpUtils.goWeb with a literal 0 for the user agreement and 1 for the privacy policy. The same literals appear in LoginThirdActivity, LoginActivity and StartActivity. Only a nearby comment says that 1 is the privacy page. I want the calls to name the page they open. The project already has a Constant class in utils, so I'll use named values from it, USER_PROTOCOL and PRIVACY_PROTOCOL, rather than private fields in each activity. That keeps a single source for all three screens.

Those names must resolve to 0 and 1, or whatever goWeb already maps to the two pages. Otherwise the links change behaviour, so I need to check goWeb's handling before I rely on them. The false argument stays as it is. The six-character span-length assumption in LoginThirdActivity is not touched here, and the comment that mentions "web page 1" may be worth rewording to the constant's name. A test should tap each span on every screen and confirm the agreement and privacy pages still open correctly.